The click listeners in the fenvenex package still expect GameListActivity17 as their host and call its launch helper and intent fields. The screen they serve is HomeActivity, so ReadyClickListener and its siblings need to target HomeActivity and open their destinations through it.

ReadyClickListener holds a GameListActivity17 and reads its listIntent field. It points that intent at GameListActivity9 and hands it to GameListActivity17.launchWithIntent. The host's launch helper and intent fields are moving to HomeActivity, so this listener has to change with them or it stops compiling. On HomeActivity the matching field is gameIntent13 and the helper is startWithAd. The sibling listener DinoGameClickListener makes the same listIntent-to-gameIntent13 swap, which tells me the two names cover the same intent.

I'm keeping the change to a type and name swap. The listener still sets only the target class and adds no extras, so whatever gameIntent13 already carries goes along, as the class comment says. A test should check that a click starts GameListActivity9 through HomeActivity.startWithAd. Because Dino also uses gameIntent13, the test should also check the effect of Dino setting the class on that same shared intent.